Screen-view analytics calls across the app refer to the screen catalogue as `Screen2`, a leftover interim name. Callers should use the settled name `Screen` so the analytics API reads consistently, and the stale name can stop spreading into new code.

The DalbeLix fragment imports `Screen2` from the analytics screenView package and logs `Screen2.Dalbelix` in `onResume`. That runs on every resume, so returning to the sheet logs it again. The same prefix shows up in many other call sites: cart gift and gift-package view models, the catalogue, blog detail, app game, watchdog lists, feedback and the invalid-auth dialog. The screen type itself is probably being renamed to `Screen` in the analytics module. So every caller has to switch its import and its references together, or the build breaks.

This is a pure rename. I keep the nested members exactly as they are, including `Cart2`, `CartSubscreen` and the `screen2` named argument on `logScreenView`. Renaming those would widen the scope. I am not changing when the call fires or what it logs. A test only needs to pin down that resuming the fragment still logs the Dalbelix screen view. Beyond that, a clean compile across modules is the real check.